The delivery map screen still uses its own generated layout binding, even though the neighbouring delivery popup already takes its binding from the shared app.ui.binding2 module. Move the map screen onto the shared delivery map binding so both use one source. The loader should still show and hide as it does now.

DeliveryMapFragment imports FragmentDeliveryMapBinding from com.zalderia.databinding, which is the layout-generated class. Its loader overrides call binding.deliveryMapLoader. The popup binding, PopupDeliveryAddressBinding, already comes from app.ui.binding2, so this one import is the odd one out. The shared module provides DeliveryMapBinding, and in that class the loader view is exposed as `loader`, not `deliveryMapLoader`.

I alias the import as FragmentDeliveryMapBinding so the viewBinding delegate and every other use of the type in the class can stay as they are. I could rename the type everywhere instead, but that touches many lines for no benefit. The only name that differs is the loader field, so enableLoader and onHideLoading need updating to binding.loader.show() and binding.loader.gone().

I still need to check that the rest of the binding's view names match between the two classes. I also need to check that the delegate can build DeliveryMapBinding from the fragment view, and that the view ids inside R.layout.fragment_delivery_map line up with it. A quick UI check should confirm the loader shows when enableLoader runs and hides when onHideLoading runs.